The check that a screen's mainLayout ends with an AdLayout is written twice. TransitScreensTest has a private helper for it, and RouteMapActivityTest spells the same check out inline. The check should live in one place that every FeedTest subclass can use, so future changes to ad placement only touch one spot.

TransitScreensTest has a private static assertHasAd that casts R.id.mainLayout to a LinearLayout and asserts that its last child is an AdLayout. RouteMapActivityTest repeats those two lines inline. Both classes extend FeedTest, which already holds shared helpers like tap and text. So the natural home is a static assertHasAd in FeedTest that takes an Activity. I prefer this to making the TransitScreensTest helper package-visible and calling it from the other test, because that would tie one test class to another.

Moving the helper means FeedTest now needs imports for Activity, LinearLayout, AdLayout and assertTrue. TransitScreensTest then drops its private copy along with its LinearLayout and AdLayout imports. Its existing assertHasAd calls should still compile, now resolving to the inherited static method. RouteMapActivityTest replaces its inline check with a call and loses the same two imports. The check itself is unchanged, so the tests should assert exactly what they did before.